The date-parsing helpers in DateUtils are named parentDate and parentTimestamp, which reads like a typo for "parse" and confuses anyone calling them. They should be called parseDate and parseTimestamp, and every caller should use those names, so that the API says what it does.

In SyslogController, the query builder turns startRq and endRq into logTime bounds by calling DateUtils.parentDate. It adds a full day in milliseconds to the end date so that the whole end day falls inside the exclusive SMALL bound. The name "parent" is probably a slip for "parse". Renaming the helper to parseDate sits well with the parseDate(String, String[]) overload it already uses from the commons-lang DateUtils parent class. The one-argument and two-argument signatures differ, so the overloads stay distinct.

I considered keeping deprecated aliases, but every caller I know of is inside the project: PersonWorkFlowController, WfProcinstController, WrhWebArgumentResolver, FrameConvert, and the main method in DateUtils. A clean rename is simpler, and it includes the FrameConvert comment that names parentTimestamp. Behaviour does not change, including the ParseException path and the day offset. A test should check that parseDate("2011-02-01") returns a java.sql.Date and that the end bound lands on the next midnight.